The Wi-Fi selection screen's completion toast is given its duration as a bare number 1. A reader has to know that 1 means a long toast. The call should say that plainly, as the other Wi-Fi setup screens do for their dialog buttons and editor actions. The behaviour must stay the same.

When the screen state becomes ScreenState.Completed, WifiSelectionFragment calls Toast.makeText with the wifi_setup_complete_toast string and a literal 1 as the duration. It then posts success if setup is complete; otherwise it pops back. The 1 is Toast.LENGTH_LONG. Nothing near the call says so, and someone reading it could take it for a count or a short toast. The other Wi-Fi fragments are getting the same treatment. They swap -1, -3 and 6 for DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and EditorInfo.IME_ACTION_DONE, and drop the comments that explained those numbers.

I'll use the framework constant Toast.LENGTH_LONG directly and not add a comment or a local constant, because the name already says what it is. Toast is already imported here, so no new import is needed. The compiled value is identical, so behaviour does not change, including the success and pop-back branches. A test only needs to confirm that the Completed state still shows a long toast with that string.